Several endpoint declarations in our main API interface describe their responses wrongly. Calls that always return a body are typed as nullable, so callers have to write null checks that can never fire. Some are simply the wrong type: the guide change endpoint actually answers with the user, not a guide, and the profile-image upload is read as a user when callers only care that it succeeded. The session-position update also cannot leave out its auto-connection header. Please make these declarations match what the server returns and accepts, so callers get honest types.

Right now a lot of the declarations in `MainApi` wrap their body type in a nullable: `getMeAsResult` returns `Result<User?>`, `updateAvatar` returns `Result<User?>`, `createOneTimeToken` returns `Result<OTTResponse?>`, and `getProfileImageSignedUploadUrl`, `getBibleTranslations`, `getDailyReadings` and `getCachedDailyReadings` all do the same. These endpoints always send a body when they succeed, so the `?` only pushes pointless null handling onto callers. For example, `signInWithDeepLink` reads `result.value.token` and should be able to do that without a null check. I'm removing the `?` on each of these.

Two of them have the wrong type altogether. `changeGuide` is declared as `NetworkPromise<Guide?>`, but `UserRepository.changeGuide` exposes `Promise<User, Exception>`, and the endpoint responds with the updated user, so it becomes `NetworkPromise<User>`. `putProfileImage` is declared as `Result<User?>`. Nothing needs that user, and treating the response as a user would be misleading, so it becomes `Result<Unit>`. That matches the `Result<Unit>` style already used just above it.

For `updateSessionPosition`, the `X-Connected-Auto` header parameter is a non-null `String`, and the KDoc says it is therefore always sent. I want callers to be able to leave it out. Making the parameter `String?` allows that, because a null header value leaves the header off the request. I'll rewrite the KDoc to say this. Its return type also loses the `?` and becomes `Result<Boolean>`. I'm leaving `createSession` as `Result<Boolean?>` for now. Because of that, `PrayerSessionRepository.createManualSession` should state its return type explicitly, so the nullable result is visible at the repository boundary and doesn't just get inferred.

Tightening these types affects callers. Any `?.` or `!!` on these results becomes redundant, and any code that expected a `Guide` from `changeGuide` will stop compiling. In `UserRepository`, `mergeAccount` now yields a `MergeAccountResponse`, and `saveOAuthResponse` needs the nullable `OAuthResponse` unwrapped before it is called. I'm also adding a small private `process()` helper for `NetworkPromise<*>` there so the type parameter lines up. Its doc should say that a `NetworkPromise` rejects a response with no body. That rejection is what makes the non-null element types honest. I still need to check how the suspend `Result` adapter handles an empty 2xx body, because these non-null `Result` types rely on it not passing null through as success. Other call sites, such as the avatar, daily readings and Bible translations callers, probably need their now-useless null branches removed, and I'll check each one rather than assume.

Tests should pin down a few things. A successful response with a body decodes into the non-null type. An empty success body on one of these endpoints ends up as a failure or rejection rather than as null. `changeGuide` parses a user payload. `putProfileImage` succeeds with no dependence on the body. For `updateSessionPosition`, passing null must result in a request with no `X-Connected-Auto` header, and passing a value must send that header.